The connect path in the connection event collector has drifted out of step with the code around it. It calls the event logger, the link-state logger and the connection job with arguments they do not take. It reports a failed link setup step with a client-side error code and no reason type. It also runs Airshield authentication straight on the socket, without a preamble link. The flow needs to line up with the current job and logger APIs, report a failed setup step as a regrettable `LINK_SETUP_FAILED` result, and authenticate over the preamble link.

The collector's connect flow logs the CONNECTING auxiliary state and builds the socket. On success it logs a create-socket event, and it passes the logger an IPv6 address, a placeholder MAC cache string and a zero creation duration as well as the event. It then calls `connectToSocket` with the connect reason and runs any `linkStartupSteps`. If a step fails, it builds an `ACDCReason` with `ACDCClientError.LINK_SETUP_ERROR`, closes the socket and returns the failure. Otherwise it claims `connectedSession` and calls `performAirshield(session, socket)` directly.

Several of these calls no longer match their targets. The logger interface takes only an `ACDCLinkConnectionEvent` for socket events; `logCreateSocketFailure` does, and the success variant is probably the same, though I still need to confirm it. So the extra arguments go, and the event alone is passed. `logAuxiliaryLinkState` is currently called with named arguments. I'll switch to positional ones, which probably means the parameter names differ from `linkState`, `auxiliaryLinkState` and `reason`; I need to check the signature to be sure the order stays link state, auxiliary state, reason. `connectToSocket` is called without the reason. The collector also reads `connectedSession`, `linkStartupSteps` and the allowed-to-connect state from the job, so the job has to provide them. It needs an atomic session reference, an empty list of startup steps, a `MutableStateFlow` of `AllowedToConnectEvent` starting at ALLOWED, and a small manager that withdraws permission on failure. A step interface with an identifier and a suspending `runLinkStep` is needed too, along with logger hooks for setup step success and failure, including no-op implementations.

For the setup failure I could keep the client error and only adjust the message. But the reason surfaces through the public `ACDCReason`, so it should carry a public `ACDCResultCode`. `LINK_SETUP_FAILED` fits, and `ACDCReasonType.REGRETTABLE_ERROR` tells callers it is an unexpected failure rather than an ordinary teardown. The socket still has to be closed before the failure is returned, so a half-set-up link is not left open.

For authentication, Airshield should run over a link rather than a raw socket. I'll chain `createPreambleLink(session, socket)` and, on its success, call `performAirshield(session, link, socket)`, taking the link from the first part of the pair it returns. If preamble link creation fails, that failure short-circuits and Airshield never runs. `connectedSession` is still claimed with compare-and-set against null before this point. That means a session that fails later must clear only itself, which is what the job's comment promises; I should check that the failure path does exactly that.

Tests should pin down several things:
- A successful socket logs exactly one create-socket event carrying the session, the device UUID and type, and `logTargetLinkState`.
- A failing startup step yields a reason with `LINK_SETUP_FAILED` and the regrettable type, and the socket is closed.
- `performAirshield` receives the link from `createPreambleLink`.
- A preamble link failure skips authentication.
- With the job's empty step list, setup proceeds straight to the preamble link.